Several precondition helpers do not stop execution when their check fails. getRendering, requireNonNull and check in ReflectionHelpers hand failures to Logger6.fail or Unreachable.fail. Other call sites across the codebase behave the same way, and after the failure call they go on to return null. Callers then carry on with bad state. A failed check should throw a standard exception right where it fails, so the problem shows up at its source.

At present getRendering calls Logger6.fail when the workflow_screen tag holds no Rendering and then returns null. check(str, z) sends a false condition to Logger6.fail. requireNonNull(obj, str) sends a null obj to Unreachable.fail. The trailing return null in getRendering suggests these calls can return, so callers may end up with null. My plan is to throw the standard exception that fits each case: IllegalStateException for getRendering and check, and NullPointerException for requireNonNull. Rewriting each call site as a bare throw is the other route. I prefer small throwing helpers, PreconditionHelpers.throwIllegalState and Unreachable.throwNullPointer, because the same pattern appears in ViewUtils, Punycode, MainDispatcherLoader, QualifiedName and other places. One shared approach keeps the messages unchanged and the call sites short.

The Javadocs have to be updated to name the exception that is now thrown. In check's comment I want to keep the contrast with requireMessage, which still goes to Preconditions2.fail. The return null after the throw can stay for now, since the compiler probably cannot tell that the helper never returns. Tests should check these cases. getRendering on a view without the tag throws IllegalStateException carrying the existing message. check(msg, false) throws IllegalStateException with msg, and check(msg, true) does nothing. requireNonNull(null, msg) throws NullPointerException with msg, and a non-null obj does nothing.